Across the ViewBinding classes, such as the one for MuteSetActivity and the other activity bindings, every debounced click handler names its parameter p0. Calls read as target.onClick(p0). The name says nothing about what the argument is, and it does not match the View v name that onClick handlers usually use. The click callbacks should use a readable, conventional parameter name in every binding class. Nothing about what happens on a click should change, so the code is easier to read and search without any change in behaviour.

Each binding looks up a view with Utils.findRequiredView. It stores the view in a field such as ivBackView or tvMuteTimeStartView and attaches a DebouncingOnClickListener. That listener's doClick(View p0) simply forwards to target.onClick(p0). In MuteSetActivity's binding this repeats for the back button, the start and end time views, layoutMuteManagerView, layout_all_mute and iv_time_right. The same shape appears in StartActivity, RegionActivity, CheckVersionActivity, GroupChatMuteActivity and the other bindings. The only thing wrong is the name p0. It is unclear why it is called that, and it reads badly next to the rest of the code.

I am renaming the parameter to v in every doClick and passing v through to target.onClick. The rename stays local to each anonymous class, so nothing outside the listener body is affected. The method signature still overrides doClick(View), so the override stays valid. I considered collapsing the repeated anonymous listeners into one shared listener, because the code is obviously repetitive. But that would change the structure and possibly the debounce behaviour, so I am keeping this to a rename. The comments about debouncing, about views with no field, and about ids from the common or easeui R classes stay as they are. Indentation also differs between files: CheckVersionActivity uses four spaces, the others use two. I keep each file's own style.

Other binding classes need the same edit so the naming is consistent everywhere. A grep for doClick(View p0) should come back empty afterwards. Behaviour should be unchanged. A test that clicks each bound view should still reach the activity's onClick once per debounced tap, with the same View instance passed through. The build must still compile every binding, which shows nothing else referred to p0.